The tab bar code in InspirationRootFragment, and in the sibling fragments that build MagicIndicator tab bars, imports the library's IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter under misleading aliases such as PageChangeListener, PageMover and PagerAdapter. These names suggest the wrong concepts and clash with familiar Android types, so readers misread what the adapter returns. The goal is for the code to use the library's real type names, with behaviour unchanged.

Right now InspirationRootFragment aliases three MagicIndicator types on import: IPagerIndicator as PageChangeListener, IPagerTitleView as PageMover, and CommonNavigatorAdapter as PagerAdapter. The anonymous adapter given to commonNavigator.setAdapter extends PagerAdapter, getIndicator returns PageChangeListener?, and getTitleView returns PageMover. None of these names describes the type behind it. PagerAdapter is especially confusing because it reads like the ViewPager adapter, and PageChangeListener sounds like a ViewPager callback rather than the line indicator that LinePagerIndicator supplies. Since aliases only rename, I can drop them and write the real names without changing compiled behaviour.

I could rename the aliases to something more accurate. But the library's own names are already clear and match its documentation, so plain imports are the simplest fix. The same aliases appear in ReferencesFragment and RecommandFragment, which I update the same way. In the title view class I remove the IMeasurablePagerTitleView alias, PageContentBounds. I also clean up other aliasing elsewhere: the R.layout alias in SubmitLoading and the TextUtils alias in SubjectViewmodel. Once an alias is gone, every remaining use of it must change too, or the file won't compile. So I check that no PageChangeListener, PageMover, PagerAdapter, PageContentBounds, ResourceIds or StringUtils references are left behind. No new test is needed beyond a clean build. The tab bars should render and switch exactly as before.